The treatment editor binding is confusing to use. Its public view fields carry generic names that do not match the views they hold. The field called okButton actually receives the delete button, and deleteButton receives the save button. A fragment that wires "save" to okButton therefore deletes the treatment. The fields should be named after the layout's view IDs, so the name tells you which view you get. Callers also have no ready way to inflate the binding. It should offer the usual inflate(inflater, parent, attachToRoot) entry point that the other form bindings are getting.

TreatmentEditBaseBinding's constructor takes its views by position. The order is dateInput, treatmentDateLay, then a MaterialButton, the disease AutoCompleteTextView, treatmentDiseaseNameLay, treatmentHeader, the notes TextInputEditText, treatmentNotesLay, and a final MaterialButton. The layout parameters follow a prefix-sorted treatment* scheme. In that scheme the third slot is the delete button and the last slot is the save button. The current code names those two okButton and deleteButton. So the public field okButton holds delete, and deleteButton holds save, and it all still compiles because both are MaterialButton. The disease and notes names are only vague, not wrong.

I want to rename the fields and parameters to the view IDs: treatmentDelete, treatmentDiseaseName, treatmentNotes and treatmentSave. I considered keeping the friendly names and only swapping okButton and deleteButton. Naming by ID is easier to check against the layout, though, and it matches the sibling bindings. TormeNixBinding is moving to its constructor argument names, except tormeNixTimeRange, and EditRaceBinding is renaming its fields and constructor arguments together. dateInput keeps its current name here. I'm leaving it alone because it is not one of the mismatched ones.

I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_add_disease, as FilterBaseBinding does for fragment_follow_up. That needs the LayoutInflater, ViewGroup, NonNull/Nullable, DataBindingUtil and the app R imports. The cast from DataBindingUtil's generic return relies on the layout producing this binding class. I should confirm fragment_add_disease really is the treatment editor layout.

Every caller that reads okButton, deleteButton, diseaseNameDropdown or notesInput has to move to the new names. Callers that used okButton meaning "save" should end up on treatmentSave, not on treatmentDelete. I need to audit those click handlers rather than rename mechanically. Whatever builds this binding positionally should also be checked against the argument order. A test should inflate the layout through the new factory and assert two things. First, treatmentSave and treatmentDelete have the save and delete view IDs. Second, treatmentDiseaseName and treatmentNotes are the disease dropdown and notes field. That test pins the swap so it cannot come back.